Two comments in the portal block's entity-contact handler use field identifiers where ordinary words belong. One says "the f_46443_ side" and another "The f_46428_ fallback". Both read as nonsense to anyone maintaining the portal logic. They should say plainly "the client side" and "the overworld fallback".

The contact handler in DimensionPortalBlock returns early when level.f_46443_ is true or the entity is not a ServerPlayer. The comment above that check calls the excluded case "the f_46443_ side". Further down, when the player is leaving the destination and the target level lookup gives null, the code falls back to player.f_8924_.m_129880_(Level.f_46428_). The comment there calls this "The f_46428_ fallback". These read like a field name was copied into the prose by mistake. The first early return skips the client side, and the fallback retrieves the overworld level. Each comment should name the concept directly.

I am changing only the comment text. The condition, the null check on targetLevel, and the equals test against destination stay as they are. I am not renaming the identifiers themselves, because they are declared outside this file and touching them would reach well beyond two comments. Nothing else depends on the comment wording. Since behaviour is unchanged, no test applies. A quick read of the rest of the file for similar phrasing is still worth doing.